The chat item binding classes pick their variables and report property changes with raw integer IDs (75 and 97). If the generated variable ID table gets renumbered, for example when a variable is added anywhere in the app, setVariable stops matching and change notifications target the wrong property. The lookup and the notifications should follow the real variable IDs of isFileDownloaded and messageWithProgress.

Right now ItemSenderMediaTypeDocBindingImpl.setVariable compares the incoming variableId against 75 and 97. 75 leads to setIsFileDownloaded and 97 to setMessageWithProgress. The two setters call notifyPropertyChanged(75) and notifyPropertyChanged(97). Those numbers are only correct while the project's BR table happens to give those positions to isFileDownloaded and messageWithProgress. Once the table shifts, setVariable returns false for valid calls, or it casts a value meant for another variable. The setters also notify observers about an unrelated property. The fix is to import com.sybedor.student.BR and use BR.isFileDownloaded and BR.messageWithProgress in both the comparisons and the notifications, so they can't drift apart. I'm not going to update the numbers by hand, because that fails the same way the next time the table changes.

The same hardcoded pattern appears in the sibling bindings: the sender and receiver doc, doc-two, audio and audio-two classes. They all need this same change. Some of them have comments that still mention 75 and 97, and those comments probably need rewording. The dirty-flag bits 0x1L and 0x2L stay as they are. A test should set each variable through setVariable using its BR ID, confirm it returns true and updates the field, and confirm an unknown ID returns false.